The codebase uses two separate names for the object that composable callbacks receive as their composer argument. Some lambdas cast it to ComposerState and others to UiComposer. That makes readers wonder whether these are different things, and a callback that casts to the wrong one can fail at runtime. I want one consistent composer type across every render callback, helper and doc comment, with no change to the dispatch logic or the flag values passed along. The goal is that a composer coming out of any callback can be handed to any renderer without a mismatch.

PairCallback.invoke switches on its kind byte and re-runs one of several renderers. The branches are the case 0 ComposableLambda2 invoke, itemRow, indexedItem, the ContentSlot and WrappedContent render calls, and hostLayout in the default branch. Each branch casts the first argument to ComposerState. Elsewhere, StatsCardRenderer, DeferredComposeLambda and ComposeLambda cast their composer argument to UiComposer. ContentLambda, DispatchLambda, ComposableLambda and ValueHelpers.configureAndEmit use ComposerState. These unchecked casts are the only thing tying a callback to its renderer, so having two names is the problem. Whichever concrete object a caller passes, one of the two families of casts is probably wrong, or at best misleading.

I'm settling on a single Composer type and changing every cast site and signature to it, rather than keeping both and bridging them. A bridge would leave the ambiguity in place and add a conversion at each boundary. The class comment on PairCallback and the ComposeLambda header both name the old types, so I'm updating them too. Everything else in invoke stays as it is: the kind dispatch, the ChangeFlags.update arguments (1, 3585, i | 1, and update(i) | 1 in case 0), and the casts of obj3, obj4 and obj5. The asymmetry the comment describes in case 0, where 1 is ORed into the result of update, is left untouched.

Further files outside these need the same rename. That includes the renderer signatures such as ItemViews.itemRow, IndexedViews.indexedItem, LayoutViews.hostLayout and the ContentSlot and WrappedContent render methods, which probably declare the old parameter type, and TileShapesF.emit and finish. I'll search for any remaining ComposerState or UiComposer references. A test should drive PairCallback for each kind with one Composer instance and check that no ClassCastException occurs and that the same flag values reach the renderer.